The generated view-binding classes in the `alravio.free.vpn.proxy.databinding` package, including the tips dialog binding, depend on androidx's `ViewBindings` utility for every child-view lookup. We want all of these bindings to resolve their child views through the project's own lookup helper instead. Binding behaviour must not change: the same views are found, a missing required view is still reported by its id, and callers of `bind`/`inflate` notice no difference. The swap has to be applied the same way across every binding class, not just this one.

Right now `DialogTipsLayoutBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. That list runs from `cb_don_t_show_again` through `iv_tips_ic`, `promote_view`, `tips_close_button` and the various `tv_*` text views, ending at `v_interval`. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. As soon as one result is null it breaks out, so the exception can name that id. The order of these checks decides which id gets reported when several views are missing, and I want to keep that ordering exactly as it is.

The goal is to stop routing these lookups through the androidx `ViewBindings` class and send them to `findChildViewById` on the helper in `app.work.request`. The class still implements `ViewBinding`, so the library interface stays. Only the static lookup utility changes. For this file, that means replacing its `ViewBindings` import with the helper's and changing the sixteen call sites. Nothing else in the method changes: the null checks, the `break missingId` exits and the assignments to `id` all stay as they are.

I could add a cast at each call site, the way `FragmentSignUpInBinding` and `ActivityMainBinding` already do, for example `(FrameLayout)` or `(TextView)`. In this file, though, the results go straight into typed locals like `CheckBox`, `AppCompatImageView` and `TextView` with no cast. That only compiles if the helper's `findChildViewById` is generic over its return type, something like `<T extends View>`. I still need to confirm the helper is declared that way. If it returns a plain `View`, this file and `DialogUnFavoriteBinding` and `DialogAdDoYouDisconnectBinding` will all fail to compile. I'd rather keep the call sites the same shape as today than add casts only in some classes. That keeps the change to a rename of the receiver.

Behaviour has to match the library routine in two ways. First, a missing id must return null rather than throw, because every check depends on that null. Second, the scope of the search must be the same. The library version searches the root's children. Some of these classes treat the root itself separately: in `ActivityMainBinding`, for example, `frameRoot` is just `rootView` cast, not looked up. So the helper probably has to keep that children-only behaviour, and I need to check this before trusting it. Views typed only as `View`, such as `v_interval` and `tips_close_button`, accept any subclass. Those checks only care whether something with the id exists.

This cannot be a single-file edit. `DialogUnFavoriteBinding`, `DialogAdDoYouDisconnectBinding`, `FragmentSignUpInBinding` and `ActivityMainBinding` get the same import and call-site swap. So do any other bindings in the package that still reference `ViewBindings`. Once the swap is done, I'll search the package for any leftover `ViewBindings` reference so no binding keeps a stray dependency on it. In `FragmentSignUpInBinding`, the nested `rl_sign_in` and `rl_sign_up` lookups feed into `FragmentSignInBinding.bind` and `FragmentSignUpBinding.bind`. Those must still receive the same view objects.

A test should bind the tips dialog layout and check that every field is non-null and is the same view the layout's own lookup returns for that id. It should also check the failure path. With one required id removed, binding should fail and name that id. With two ids removed, the exception should name whichever comes first in the check order; for example, dropping both `tv_cancel` and `tv_tips` should report `tv_cancel`. Running the same checks against one of the cast-based bindings, like `FragmentSignUpInBinding`, would confirm the helper behaves the same across both call styles.